The node-editing screen works, but its names mislead anyone reading it. The two text watchers that write a node's X and Y coordinates are named as if they set a width and a height. Their node field is called `tearNode`. The loop variable is `tn`, and the table view is held in a variable called `result`. This makes the screen harder to follow and invites mistakes, such as mixing up which watcher sets which axis. I want the names to say what each thing is: coordinates, nodes and the table. The screen's behaviour should stay exactly as it is.

The screen fetches the `TableLayout` with id `ViewIds.tableNodes`, clears it, and calls `project.renumberNodes()` so the numbers shown match the order of `getNodes()`. It then adds a header row. For each node it builds a row with the node number and two `EditText` fields for X and Y. Each field shows the stored value multiplied by `UnitSettings.lengthFactor()`. Each field gets a `TextWatcher`, and on every keystroke the watcher parses the text and writes the value divided by that factor back through `setX` or `setY`. The watchers are private nested classes named `NodeWidthWatcher` and `NodeHeightWatcher`. Each holds a `val tearNode: Material`.

The naming is the whole problem. "Width" and "Height" describe sizes, but these watchers set coordinates. `tearNode` looks like a leftover term with no clear meaning here. `tn` is an opaque abbreviation of that same odd term. `result` for the table reads as though something is being computed and returned, when it is only a view reference that gets cleared. None of this changes behaviour, but a reader has to decode each name before trusting the code.

I will rename the watchers to `NodeXWatcher` and `NodeYWatcher`, because that matches the setter each one calls. I will rename their field to `node` and the loop variable to `node` as well. The table variable becomes `table`. I am keeping the field type as `Material`, even though the class is about nodes. Changing the type would reach into the project's model and is a separate question. This is meant to be a rename only. Moving the watchers into one class parameterised by axis would cut duplication, but it changes structure and risks a subtle swap of X and Y. Two clearly named classes are easier to check.

The watchers are private to this activity, so their renames affect only the construction sites in the loop. `tearNode` is a constructor `val` used only inside each class. `tn` and `result` are local variables. I still need to check the rest of the file for other uses of `result` and `tn` so that nothing dangles. The row-adding code looks the table up again with `findViewById` instead of using the variable, so those calls stay as they are. The parsing, the unit conversion, the `inputType` reset and the empty catch that keeps the last value on bad input all stay the same.

There are a few edge cases to watch. Kotlin allows a loop variable named `node` and a class property named `node` in different scopes without conflict. The nested classes are not `inner`, so they cannot see the loop variable anyway. I need to wire X to the X watcher and Y to the Y watcher exactly as before. That is the one real risk in a rename like this.

A test should pin down the mapping. Typing a value into the X field of a row should change only that node's X, and only its Y for the Y field, with the length factor applied. For example, with a factor of 1000, typing 3000 stores 3. Invalid text should leave the stored value unchanged.